The group settings update call is named as if it reads a config change, but it actually updates group info, and the country list call returns an untyped Flowable. Kotlin callers, such as a new fill-data country picker, need the element type without casting. The name should describe what the call does.

In GroupApi, getGroupConfigChanged sends a map to getApi().updateGroup and hands the result through the schedulers transformer. The name suggests it reads a change, but it writes one, so I am renaming it to groupInfoUpdate. That matches the update-style naming I am giving the user call on the user side. The TabViewFactory call sites for power and index settings have to switch to the new name, and other callers probably need a search too.

getCountryList returns a raw Flowable even though the source is Flowable<BaseResult<List<GroupCountryInfo>>>. A Kotlin subscriber that copies the list into an ArrayList<GroupCountryInfo> for AgentCountryDialog needs a typed List<GroupCountryInfo>. Because of that, I am declaring Flowable<List<GroupCountryInfo>>, on the assumption that the transformer unwraps BaseResult. That assumption still needs a check in i_2.g. A test should confirm that the list arrives typed and that the update call still posts the same map.